The target adapter in FrmSancCateTargetAch uses unclear local names. Its constructor parameter is called `dayes` and its filter loop variable is called `ppjd`, and neither tells a reader what it holds. These should be renamed to describe the target details they carry, with no change in behaviour. The point is to make the adapter easier to read and maintain, matching the naming cleanup in related screens.

In `TargetAdapter`, the constructor takes the activity's own list of `TargetDetails` as `dayes` and assigns it to `tardetailarraylist`. The filter method loops over the unfiltered `targetdet` with a variable named `ppjd` and adds each entry whose lowercased `getCatCode()` contains the search text. Both names are opaque, so a reader has to work out from the types that they are target detail records. I'm renaming the parameter to `targetDetails` and the loop variable to `targetDetail`. Both are purely local identifiers, so no callers or other members need to change. The nearby comment about the list not being a copy still reads correctly.

I'm deliberately not touching the field names `tardetailarraylist` and `targetdet`. Renaming fields reaches further, and I want this step to stay confined to locals, like the parameter renames in the other activities. Filtering logic, locale handling and the empty-text branch stay exactly as they are. Since behaviour is unchanged, a compile plus an existing filter check is enough. If I add a test, it should confirm that filtering by category code still returns the same entries.